When applyOptions is called on a RadarView with options that give no ring colors or ring widths, the colors and widths set earlier are lost and the rings fall back to defaults. Options that leave these fields empty should keep the view's current ring colors and widths, so callers can change other settings without re-supplying them.

At present applyOptions calls initPaints before it reads any options, and again after it sets hierarchyCount, and going by the comment there, initPaints rebuilds the ring arrays with defaults. Later, if options.ringColors or options.ringWidths is empty, the code falls back to this.ringColors and this.ringWidths. By then those fields already hold the fresh defaults, so the "keep what we had" fallback never actually keeps anything. The fix is to save this.ringColors and this.ringWidths into locals before the first initPaints call and use those saved values in the empty-option branches. I keep the current field as a fallback when the saved value is null, which can happen on the first call before any arrays exist.

I'd rather not stop initPaints from resetting rings, since the rebuild is needed when hierarchyCount changes size. A kept array whose length no longer matches the new hierarchyCount goes into setRingColors and setRingWidths, and how those handle a length mismatch still needs a look. A test should set ring colors and widths, call applyOptions with empty ring arrays, and assert that both survive. A second case should cover a view that has never had colors set.